The login screen's handling of empty input has no test coverage. A test should check that pressing login with only the phone filled, or sign-up with an empty phone, shows the right validation message and stays on the login screen. It should also confirm that no SMS is sent.

The existing tests in StartAndLoginTest drive the app through the host and check which activity is on top. None of them exercises the validation on the login screen. I want to launch LoginActivity directly through an Intent built on AppHost.app(). I'll type only the phone number and press loginBtn, then clear the phone field and press signUpBtn, and check the toast after each press. The expected texts are "Please fill all required the field!" and "Please enter your phone number!". The grammar in the first one looks odd, but the test has to match whatever the activity actually produces, so I'll check that string in LoginActivity before pinning it.

Toasts alone don't prove nothing went out. After the two presses I'll settle the host for a while and then assert two things: LoginActivity is still on top, and server.sms.messages is empty. Those checks pin the real contract, which is that validation stops the flow before any request or SMS goes out.